Saving a family member, a child member, or a new family should leave the user on the next screen: the family's member list or the child's medical profile. Instead, that navigation step probably fails, most likely with a crash. The form closes itself before opening the next screen, and after that it can no longer reach its host screen. The save should end on the intended screen every time.

In AddFamilyMemberFragment, both the branch that returns to FamilyMembersFragment and LoadKidMemberProfile start by calling getActivity().onBackPressed() to pop the form. Then they call getActivity() again to get the support fragment manager and begin a transaction. Back handling in androidx probably pops this fragment synchronously, which detaches it, so the second getActivity() most likely returns null. The result would be a NullPointerException. In the member-list branch the call sits inside a try meant for IllegalStateException, so it would not catch this. In LoadKidMemberProfile the transaction is built before the try, so nothing guards it there either. RegisterFamilyFragment has the same pop-then-getActivity sequence.

I will read getActivity() once into a FragmentActivity local before popping, and use that reference for the transaction. This keeps the deliberate order of popping before adding, so that Back from the next screen does not return to the filled form. Reordering the calls would change that back-stack behaviour. Null-checking and giving up would only hide the problem. The existing IllegalStateException handling for commits after the state is saved stays as it is. RegisterFamilyFragment needs the same fix and a FragmentActivity import. A Robolectric test should save a member and a child from the members screen, then assert that FamilyMembersFragment or KidMedicalProfileFragment is showing without a crash and that the saved rows exist.